The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already yields the declared type, so the casts are redundant noise. Remove them across all binding classes without changing what any binding does.

In CameraTimeRangeGroupItemBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), cast to GlideDecryptImageView, ImageView or TextView, null-checked, and the id is left in place so a break from missingId reports the right view. The return type of findChildViewById is probably a generic type parameter, so the compiler can infer the target type from the local variable. That makes the hand-written cast redundant. I drop it here and at the same lookups in the sibling bindings, such as CameraNewuiCloudTimerangeRecycleItemBinding, NmcMessageRecycleItemBinding and the face-item bindings, so they all read the same way.

Behaviour should not change. The compiler still inserts the cast when it assigns the result, so a view of the wrong class still throws ClassCastException, and the existing comment about GlideDecryptImageView stays true. Casts on rootView itself, such as (ConstraintLayout) rootView, are not lookups and must stay. A test should inflate each layout and check that the fields bind, that a missing id still reports that id, and that a type mismatch still throws.